On the monthly income screen, a response with no result crashes or misbehaves when it is read. A month whose chart data is null or empty leaves the chart and the "no data" view in whatever state they were last in, so a previous month's chart can stay on screen. An empty month should clearly show the no-data view.

Today `onNext` takes `monthIncomeEntityServerModel.result` and reads `realm.money` and `realm.echart` from it without any null handling. If the server sends back a model with no result, that access fails. The code only touches visibility inside the branch where `echart` is present and non-empty. There it shows `rdChatView` when `offLine` or `onLine` is above zero, and `llNoData` otherwise. The existing comment says outright that a null or empty echart list leaves both views as they were. That is the bug. If the user switches from a month with data to an empty one, the old chart can stay visible.

My fix is to return early when `result` is null. Nothing sensible can be shown, and the total text is left untouched. I will also add an else branch to the echart check that shows `llNoData` and hides `rdChatView`, the same as the all-zero case, and update the comment to match. I considered defaulting an empty list to zero values instead. Mirroring the existing zero-branch is simpler. A test should cover three cases: a null result does not crash, an empty or null echart shows the no-data view, and a non-zero value shows the chart.